The game tab fragment and several other list fragments still dispatch and handle base list messages by raw integers such as 4099, 4097 and 4100. A reader cannot tell what these numbers mean, and the values can drift from the base class's definitions without anyone noticing. The fragments should refer to these shared messages by name, with no change in behaviour.

In this fragment, handleUiMessage has a case for 4099. When the adapter is empty, it swaps the footer for the empty tips layout. The sort-change load path sends 4099 when the first page comes back with fewer than PAGE_SIZE rows, and otherwise clears mHasLoadAllData. The class comment also warns that 4099 must stay distinct from the local UI codes, such as MSG_UI_SHOW_HEADER_DATA = 1 and MSG_UI_LOAD_MSG_DATA_SUCCEED = 3. The number really means "all data has loaded", which is probably defined in BaseListFragment as MSG_UI_ALL_DATA_HAVE_LOADED, and the subclass should use that name. I'll confirm the constant and its value before switching.

Using the inherited constant, rather than a local copy, keeps one source of truth. If the base value ever changes, subclasses follow it. The class comment should name the constant too. The same cleanup belongs in the gift list, info list, circle comment and gift fragments for 4097, 4099 and 4100. A test should check that a short first page still leads to the empty tips on an empty adapter. It should also check that a full page still resets mHasLoadAllData.